In the generated setupPersistenceProvider startup step, the comment and the recorder call are indented one space deeper than the line that builds the HibernateOrmRecorder. The indentation should be consistent so the method is easy to read. Behaviour must not change.

Right now the method builds the HibernateOrmRecorder from preGeneratedProxies. The two comment lines and the call to recorder.setupPersistenceProvider with Config.HibernateOrmRuntimeConfig and a new HashMap then sit one space further right than their neighbours. That stray space probably slipped in during an edit. It suggests nesting that does not exist. I only move those three lines back to the method's indentation. Their text and the call stay the same. I could run a formatter over the whole file, but that would touch many unrelated lines and hide this small fix. So I keep the edit local and keep the file's existing space-based style.

The ArcProcessor generateResources task has a similar problem. Its recorder body sits at the same depth as the try that wraps it, so I indent that body one level under the try. That file uses tabs, and I keep them. Neither fix changes what runs. There is no new behaviour for a test to pin down. It is enough that both classes still compile and that the existing startup tests behave as before.